When a user types text and closes the text screen without tapping a font, the sticker comes back in f5.ttf. That font is not among the rows, and the text was not shown in it while typing. The result should use the font the text was actually shown in, the highlighted first row, so what you see is what you get.

Text_Activity starts with fontFile set to "f5.ttf". That file is not in fontFiles, the array whose order is the on-screen row order. According to a comment elsewhere, the first row is shown and highlighted before any tap. So closing without a pick returns a font the user never saw. The existing test even records this: its comment says the default is not one of the rows and that SecondClassTest draws a text sticker in it. That other test probably needs a look, since it may rely on f5.ttf.

I'll set the default to fontFiles[0] and not a literal "f1.ttf", so it stays tied to the first row if the list is reordered. The test should still pin down that an empty text is refused. It should also check that "Hi", closed with no font tapped, returns "f1.ttf" in the result's "font" extra. I'm renaming it to say the font is the one the text is shown in.